Our REST fetchers pass the HTTP method to requestDataWithToken as a bare integer. Someone reading a call has to remember which number means DELETE or POST, and a wrong value sends the wrong verb without any complaint. Each call site should say which HTTP method it sends, and the requests should behave exactly as they do now.

In CancelApptFetcher, the cancel call builds a URI from URI_PROXY_APPT, appends the appointment id and an officeId query parameter, and then calls requestDataWithToken(3, uri, null). The 3 is Volley's method code for DELETE, but nothing at the call site tells you that. The other fetchers follow the same pattern with 0, 1 and 2 for GET, POST and PUT. StaffFetcher already carries a comment explaining that its GET what-code and the method argument are both 0 but play different roles. That shows how easily the two integers get mixed up.

The method argument is probably handed straight to Volley, so I'll use Volley's own Request.Method constants rather than define a second set of constants that could drift from Volley's. Request.Method.DELETE is 3, so the request sent is unchanged. The only extra change is importing com.android.volley.Request. The same replacement is needed in every fetcher that passes a literal. A test should check that cancelling still sends a DELETE to the same URI with the same officeId.